When the system recreates the live shelf page, for example on rotation, the restored list fragments lose their list type and tag. They come back through the no-argument constructor, so both values are 0. A restored tab such as "已处理" then no longer shows its own requests when it is selected. Restored tabs should keep the type and tag they had before recreation.

Today ShelfListFragment stores listType and tag only in fields set by the two-argument constructor. The no-argument constructor leaves both at 0, and its comment says such an instance only matches refresh events whose tag is 0. The framework rebuilds fragments through the no-argument constructor and keeps their arguments bundle, not their fields. A restored fragment therefore forgets which list it is and which refresh events belong to it. I will have the two-argument constructor also put both values into an arguments Bundle, and make the no-argument constructor delegate with (0, 0) so arguments always exist. initView then reads both values back with requireArguments(). I use arguments and not a saved-instance bundle because the framework gives arguments back before initView runs, and this fragment has no state hook of its own yet.

The fragment's tag is only useful if the activity still knows the same tags. So LiveShelfActivity has to save tabTags in onSaveInstanceState and restore them in onCreate before super.onCreate, because that call runs initView. Its loop also has to stop overwriting tags that are already set. A Robolectric test should recreate the activity, select tab 2, find the restored fragment with listType 2, and check that its list holds L7001.